Several screens use names that say the wrong thing. The progress overlay on the cart, order, help and address screens is held in a field called `tempCartLayout`, even on screens with nothing to do with a cart. The running price total is `sun`. The array of order cart ids is `cartId`, right next to a list named `cartIds`. A few other locals are similar. On the help screen, for example, the value passed as a "url" is really body text. Please rename these so the names match what the values hold. The screens must behave exactly as they do today.

In the order screen, `tempCartLayout` is set from `R.id.progress_bar`. It is given a null click listener so that, while visible, it takes taps meant for the form. Both `initData` and `saveUserOrder` make it visible in `onSubscribe` and hide it in `onError` and `onComplete`. It is a loading overlay. The name suggests a temporary cart view, which is confusing here and even more so on the help and address screens, which use the same field. The summing loop builds a `BigDecimal` called `sun`, which is plainly a typo for `sum`, and passes it to `totalSum.setText`.

In `saveUserOrder` there are three similar names in a small space. `cartIds` is the list from the Application. `activity.cartIds` is the string joined with `|`. `cartId` is the array split from that string. A singular name on an array invites misreading in the nested search loop. I will call the array `orderedCartIds`, because it holds the ids that went into this order and are being removed from the Application's list.

I will only rename; no logic changes. I could also reshape the `count`/sum loop or the `BigDecimal(0.0)` construction, but that would turn a rename into a behavior change and make it harder to review. The `split("\\|")` call stays as it is, and its comment about escaping stays too.

The overlay field is used by `CartOrderActivity`, `CartActivity`, `MemberHelpActivity` and `UserAddressDetailActivity` without being declared in them. It is probably declared in `BaseActivity`, which needs a look, and its declaration must be renamed in the same change or nothing compiles. The nested observer classes use it through `activity.`, so those references are renamed along with the rest. There may be more subclasses than these four, so I will search the whole project for `tempCartLayout`. The layout id `progress_bar` does not change. While I am in these files, I will clean up the same kind of naming:
- In `CartActivity`, `sun` becomes `sum`.
- In `MemberHelpActivity`, `helpUrl` and the `url` parameter of `loadHelpContent` become content names. The method's doc comment already says the argument is markup for the page body, not an address to fetch.
- The animator local `currentScrollX` is passed as the y argument of `scrollTo`, so it becomes `scrollY`.
- In `UserAddressDetailActivity`, `pvt` becomes `provinceName`.

There are a few things to watch with the renames. A new name must not shadow an existing field or local in the same scope. `scrollY` inside an anonymous listener could collide with an inherited member name if the enclosing type has one, so I will check it compiles cleanly. `sum` must not clash with anything in the `onNext` scope. The comments that describe each value stay as they are, since they still describe the same behavior.

Since nothing should change at runtime, tests should pin down the current behavior:
- The overlay becomes visible on subscribe and gone on both error and completion, for initial load and for order saving.
- A reply with two "3" entries and one other entry shows a count of 5.
- The total adds the diamond price only when the diamond id is non-empty, and the ring price only when the ring id is non-empty.
- After a successful save, every id in the `|`-joined string has been removed from the Application's cart id list.
- On the help screen, the subject text is wrapped into the HTML body unchanged.
- Choosing one of the six listed municipalities or regions still gives the two-token label that `saveUserAddress` depends on.